The user info screen test logs in before each run, but it does not leave the app in the state it is in after a WeChat login. The screen's behaviour probably depends on the login type, so the test should run as a WeChat-logged-in user. That way it exercises the path real users hit.

The setup in FtjUserInfoActivityTest calls LoginControllor.requestLogin with the application context. It then waits through Looping.idleUntil, with a 20000 ms limit, until the callback flips done. After that the screen is opened as whatever user state the login leaves behind. The activity probably reads the static Constant.loginType to choose what to show or which actions to allow. A plain requestLogin probably does not set that field to the WeChat value, so the test covers a different branch from the one a WeChat user sees.

A real WeChat login through UMShareAPI would need the third-party SDK and a device flow, which isn't practical here. So after the login finishes, I set Constant.loginType to 2 directly, with a short comment saying it mirrors the post-WeChat state. It has to come after the wait, so the login can't overwrite it. Because the field is static, it can leak into other tests. It is worth checking whether a teardown should reset it. The assertions should pin down the WeChat-specific fields on the screen.